Each time a sound is played again, its player is rebuilt from the resource, but the previous player is never closed. Its resources are never released, and on a constrained device these leftovers pile up over a session. Replaying a sound should release the player it replaces.

In SoundPlayer.play, after prepare(), the code calls load(resourceName) to rebuild the player from the resource so every play starts from the beginning, then starts it. The field is just overwritten, so the old Player is dropped without being closed, and whatever it holds stays allocated. The fix is to close the current player right before load replaces it. Releasing it at that point is what closing is for. The other choice, keeping one player and rewinding it, would mean changing the rebuild-per-play approach that the existing comment describes. I'll update that comment to say the old player is closed first. I still need to check whether player can ever be null at that point. A missing resource probably goes through a different path, but I should confirm it.

The test goes in MenuTest. It first stops the SoundPlayer fields on GameCanvas so they can't interfere, then enables sound and creates a player for "/boom.mid". It reads the private player field by reflection, calls play, and asserts two things: the field now holds a different Player, and the old one's state is Player.CLOSED. It stops the sound at the end.